In SpActionBar, a few parameter names are misleading or cryptic. setSubtitle__N takes its subtitle in a parameter named "title", and setEnabled__N takes a bare "e". The names should say what each value is, so the native-bridge code reads clearly and is harder to misuse. Behaviour must not change.

setSubtitle__N hands its String to actionBar.setSubtitle on the UI thread when actionBar is non-null, but the parameter is called title. That invites confusion with the title setter just above it. setEnabled__N stores a one-letter boolean into the static SpActionBar.enabled. I'll rename them to subtitle and enabled. Java matches these __N methods by signature, not by parameter name, so callers and the native side are unaffected.

Calling the boolean enabled shadows the static field of the same name. The assignment already qualifies the field as SpActionBar.enabled, so it still writes the field, not the parameter. I'll keep that qualifier. The subtitle rename has to reach the anonymous Runnable too, which captures the final parameter. This belongs to a wider cleanup of cryptic local and field names in sibling classes. There is no new behaviour to test. A build that compiles and a check that subtitle and enabled state still update is enough.